The loading-dialog message handler serves two screens, the pay-code screen and the bind-card screen. The bind-card screen no longer needs to drive its loading dialog through this shared handler. The handler should serve only the pay-code screen. Message code 1 still hides the dialog, code 2 still shows it, and other codes still do nothing, so the pay-code screen behaves exactly as it does today.

Today MessageHandler keeps two nullable activity references, one for JKLibPayMentActivity and one for JK_BindingBankCardsActivity. It has a constructor for each, and loadingDialog() picks whichever getLoadingDialog applies. handleMessage reads the dialog when the message arrives, returns if it is null, dismisses on what == 1 and shows on what == 2. With the bind-card screen no longer using this handler, the dual fields, the second constructor and the branching helper serve no purpose. I am collapsing the fields into a single final activity of type JKLibPayMentActivity and calling JKLibPayMentActivity.getLoadingDialog(activity) directly. I am not keeping a generic "either activity" shape, because it only adds null-juggling for a case that is gone.

The lazy lookup has to stay, because the dialog is built after this handler is constructed. Reading it per message keeps that working, and so does the early return when it is still null. Calling getLoadingDialog repeatedly in handleMessage is fine as long as it is a plain accessor, which I still need to confirm. Anything that still constructs MessageHandler with a JK_BindingBankCardsActivity, or reads payMentActivity or bindingActivity, has to be updated; the bind-card screen probably needs its own way to toggle its dialog. A test should pin down three things: message 1 dismisses, message 2 shows, and any message is ignored while the dialog is null.